The live/vod playback activity has several names that say nothing about what they hold, and they make the message-handling code hard to follow. Inside the main message switch, the comment-submit result is called `info1` and the danmu result is called `commentInfo1`. The handler that builds the bitrate list and starts vod playback is called `handlerXX`, and a code comment refers to it by that name. I want these renamed so each name says what it holds or does. Behaviour must not change. The point is that the next person reading the playback flow can understand it without tracing every message.

In the activity's main handler, the `WHAT_COMMITCOMMENT` branch casts `msg.obj` to `CommitNewCommentInfo` and stores it in `info1`. It checks for status "4000" and then appends `comment` to `mCommentsAdapter`. The `WHAT_VIDEODANMU` branch casts to `CommentInfo`, stores it in `commentInfo1`, and passes it to `setDanmuData` on the current `SampleIpandaVideo`. The trailing digits in these names suggest they were chosen only to avoid clashing with other locals in the same switch. They say nothing about the data. I'll use `commitInfo` and `danmuInfo`, which describe the payload and still don't collide with `commentInfo`-style names elsewhere in the switch.

The bigger problem is `handlerXX`. It is a field `Handler` created without a Looper. The doc comment explains that this binds it to the creating thread, which is the main thread, so player setup runs on the UI thread. It handles `WHAT_GAOQING3`. In that case it starts a worker thread that calls `VodUtil.setBitRate(mplayUrl, is)` and posts back `WHAT_PLAYSIGN` carrying the resulting `PlayModeBean` list. The stream-fetch thread also posts to it, sending `WHAT_GAOQING3` on success and, from its catch block, `WHAT_PLAYSIGN` with an empty list. Its job is to build the bitrate list, so `bitRateHandler` describes it. I prefer a plain rename over a broader restructuring, such as merging it into the main handler or switching to `post` callbacks. The task is about readability, and changing the threading or message flow could alter when playback starts.

Every reference has to move together. That means the field declaration, the two sends in the fetch thread's try and catch, and the `obtainMessage` and `sendMessage` calls inside the worker thread. The comment in the vod-url branch that says playback starts from the handler also needs updating, or it will name something that no longer exists. Inside the worker's `run`, a local `msg` shadows the `handleMessage` parameter. Renaming the handler doesn't touch that, and I'll leave it alone. Since this is a field, I still need to check other classes or subclasses for `handlerXX`, for example a `removeCallbacksAndMessages` call in a lifecycle method of this class or its base. Anything like that must be renamed too, or the build breaks. The compiler will catch any missed reference, so a clean build is the main check.

There are no edge cases in the logic itself. The status comparisons, the null checks and the message `what` codes all stay exactly as they are. The only risk is a missed reference or a comment left pointing at the old name.

Tests should confirm that behaviour hasn't changed. Posting a successful `CommitNewCommentInfo` with status "4000" should still add the comment to the adapter. A `CommentInfo` with status "4000" should still reach `setDanmuData`. A failed stream fetch should still deliver an empty bitrate list via `WHAT_PLAYSIGN`. A successful fetch should go through `WHAT_GAOQING3` and end with `WHAT_PLAYSIGN` handled on the main thread.